When a user taps to buy a course bundle on the Grammy experience screen, the purchase link is built with the bundle title inserted raw. Titles containing spaces, ampersands, question marks or similar characters break the query string. The utm_content value should arrive intact so the landing page and campaign tracking see the real title.

In the click handler, the buy branch formats utmValue with three values: the bundle id, the fixed term label "精品课原生页面", and bundle.title. It passes the result to openBuyUrl. The title is free text from the bundle data, so a title with "&", "=", "#", "?" or spaces either splits into extra parameters, truncates at a fragment, or yields a malformed URL. Either way utm_content comes out wrong.

I'll wrap only the title in android.net.Uri.encode, which percent-encodes reserved characters and needs only a new import. Encoding the whole formatted string would mangle the URL's own "?", "&" and "=", so that's out. The id and the fixed label I leave as they are. The campaign and source labels already in the template still contain non-ASCII characters, and openBuyUrl probably copes with those, but that's worth a check. A test should show that a title containing "&" and a space gives a single utm_content value that decodes back to the original title.